The matches-by-country screen in the match center no longer fits the shared modules it depends on. Navigation, content subscriptions, the screens counter, favourites, device-calendar saving, the reducer and the match models have all moved to new signatures and types, so this view model has to follow them. Reselecting the bottom tab is also broken. It sets a scrollToTop flag in state that nothing ever clears, so the list scrolls up at most once. I want the screen working on the current APIs. Tab reselection should scroll to the top every time. Saved calendar entries should carry the match start time. A favourite added elsewhere should not be listed twice.

Today the view model is a ContainerHost whose side-effect type is Nothing, so everything, including one-shot UI signals, has to go through state. On "bottom_tab_reselected" it runs reduce { state.copy(scrollToTop = true) }. A comment already admits that nothing in the class sets the flag back to false. After the first reselection the state never changes again, so the UI never reacts a second time. This kind of signal is an event, not state. I'll change the container to ContainerHost<MatchesByCountryScreenState, MatchesSideEffect> and post MatchesSideEffect.ScrollUp.INSTANCE each time. Every reselection then produces its own emission. The screen will need to collect side effects, and that still needs checking on the UI side.

Most of the remaining work is following the new shared APIs. The navigator now offers showMatchScreen(matchId = ...) and showNotificationsScreen() with no user id, so openProfileNotifications no longer needs the id that it used to turn into an empty string. ContentSubscriptionManager.subscribe(subscribed = ...) becomes updateSubscription(subscribe = ...). ScreensCounter.incrementScreens(isBroadcastEnabled = false) becomes screenShown(false). MatchItem exposes matchId rather than id, and the state keeps subscribedMatchesIds. The calendar interactor now takes a CalendarMatch, so I build it from the DeviceCalendarMatch's matchId and startTimeMs. The reducer's extension-style calls such as changeMatchSubscriptionStatus and changeFavoriteMatchStatus give way to plain functions: addSubscribedMatch/removeSubscribedMatch, addFavorite/removeFavorite, addCalendarMatch, updateAdBlock/updateAdItem, showRefreshing/showLoading. The unread-discussions result now feeds stateReducer.setCollapsed with a "count > 0" boolean. That name is unclear to me, so I'll confirm what the reducer does with it.

Data loading changes shape. It used to collect a flow from CountryMatchesInteractor and reduce each result. Now the interactor returns a result, so inside an intent I first reduce to showRefreshing, then handle success and error. On error it reduces to showLoading. Mapping a successful result, seeding the favourites list, applying the current user and saving a favourite all become larger jobs. I'll move them into small helpers (MatchCenterDataLoader, FavoriteMatchesInfoReducer, CurrentUserInfoReducer, AddToFavoritesSaver), each taking the intent scope and this view model. Those helpers need stateReducer, eventMediator and saveFavoriteMatchesInfoInteractor, so those become internal rather than private. They also need teaserAdInteractor() as an accessor. Keeping the logic in the class would also work, but the file is already long. The old comment about dataJob running until the flow completes no longer fits a one-shot call. It's worth checking whether cancelling dataJob still stops an intent launched inside it. It probably doesn't.

For "match_added_to_favorite" the payload may already be a FavoriteMatch. If it isn't, I wrap its string form in one. I reduce only when favoriteMatchesInfo has no entry with that matchId, because the same favourite can arrive both from our own save and from the broadcast event. The unread-discussions event carries an untyped value, so I parse "$count" with toIntOrNull. A value that doesn't parse gives null rather than crashing.

Other files change alongside this one. Related view models get the same treatment: ClubFeedPostsViewModel gains a real side-effect type and moves to AdsManager. MatchesSideEffect, the reducer's new functions and the helper classes have to exist in this feature module. Any DI wiring for the view model probably needs a look, though its constructor parameters stay the same.

Tests should pin down a few things. Two successive "bottom_tab_reselected" events should post two ScrollUp side effects. onMatchSavedToDeviceCalendar should pass both the id and startTimeMs. A favourite event for a match already in favoriteMatchesInfo should leave the state unchanged. onSubscribeClick should call updateSubscription with subscribe = true for an unknown match and false for one already in subscribedMatchesIds. A failed country load should end in the loading state.